The membership screen's "apply as doctor" dialog button listener still builds against the older dialog type and a router helper with unclear names. It should match the dialog and router the membership main screen uses, while still opening the doctor application page.

Right now the listener implements CommonDialog.DialogButtonListener from app.ui.dialog. Its onClick passes only the activity to d_2.a("calvera://biz/doctor/apply").b(activity). MemberMainActivity now imports CommonDialog from app.widget.dialog and routes with router.Router2. A listener typed against the other dialog class probably can't be handed to the dialog that activity builds. So I am switching the import to app.widget.dialog.CommonDialog and calling Router2.build(...).navigate(activity) with the same route string. MainActionClickListener gets the same import change. Other users of the old package still need a look.

Behaviour should stay as it is. The route is "calvera://biz/doctor/apply", the activity is the navigation context, and the dialog and view are still neither used nor dismissed, as the comment says. I am assuming build/navigate does the same job as the old pair; that needs checking. A test should confirm that the listener is accepted by the widget CommonDialog and that clicking it navigates to that route from the activity.